The timeline drawing code in TimePanel is hard to read because many local names and parameters don't say what they hold. The age-label positions are called segNameX as if they were segment names. The two segment gradients are greydient and greydientNeg. The preferred width is tstWidth. The arrowhead builder is prepareArrow2, though there is no first version. The point-transform helpers take destX/srcX/idxX, while their own doc comment talks about x1, y1, x2, y2. I'd like the names to match their meaning, and the drawing behaviour must stay exactly as it is today.

This is a naming cleanup inside the panel's paint and geometry helpers, and nothing should draw differently afterwards. Several names actively mislead. In the age-label blocks, the x position of the age string is stored in segNameX, the same name the segment-label code probably uses for its own value. The gradients that fade a segment's uncertain start and end are greydient and greydientNeg. Neither is grey nor negative; they come from gradStartColors and gradEndColors. tstWidth looks like a leftover test value, but it is the real preferred width handed to setPreferredSize. I'll rename these to ageNameX, startGradient, endGradient and preferredWidth. In the first age block, segNameY is only a copy of ageY, so I'll pass ageY directly and drop the copy.

The transform helpers matter most. pointTransformXY and inversePointTransform take the point to move and the two ends of a line. Their parameters are named destX, destY, srcX, srcY, idxX and idxY, but the matrix comment above pointTransformXY writes the result as the rotation plus x1 and y1. The inverse's comment speaks of the line from (srcX,srcY) to (idxX,idxY). I'll rename the parameters to myX, myY, x1, y1, x2, y2 so the code reads like the formula, and update the inverse's comment to match. The explicit (double) casts inside the atan2 call add nothing, because the parameters are already doubles, so I'll drop them. The arithmetic stays the same: angle from (x1,y1) to (x2,y2), rotate and optionally scale, then translate by (x1,y1). The inverse first subtracts (x1,y1) and divides by the determinant.

prepareArrow2 becomes prepareArrow. It is private, so its only callers should be the forward and back arrowhead setup in the connection drawing. Both need updating, and I have to confirm that no other method in the class is already called prepareArrow. Otherwise the rename fails to compile or collides with another method.

In the bracket-drawing switch, case 1 declares its own savedStroke1 just to restore the stroke. I'd rather reuse the shared savedStroke that the other cases probably use. That only works if savedStroke is declared before the switch. A local declared inside a later case is not in scope textually above it, so I need to look at where it is declared. If it turns out to be declared in case 3 or later, I'll hoist the declaration above the switch rather than keep a separate variable.

I considered going further, for example merging the three near-identical age-label blocks into one helper, or factoring out the gradient construction. That would change structure as well as names and make a behaviour-neutral review harder, so this pass stays with renames and the trivial cast removal. Inside each block the renamed locals stay local, and I need to check that ageNameX does not shadow or clash with anything else in the enclosing scopes of that long paint method.

To verify, the build must compile cleanly, since every rename is checked by the compiler except the comment. The behaviour worth pinning down is that the transform pair still round-trips. Transforming a point along a line, then inverse-transforming it with the same endpoints and scale, should return the original point within floating tolerance, both with a null scale and with a non-null one. Beyond that, a timeline with age labels, fuzzy start and end gradients, arrowed and unarrowed connections, and early-start-only brackets should render identically before and after, and the panel's preferred width should be unchanged for a given range and scale.